In the manage profile screen, the photo picker dialog misbehaves. After the user returns to the screen, for example after navigating back or recreating the view, the picker dialog can pop up again by itself, sometimes more than once. Also, after the user grants the storage or camera permission, the screen does not react, because the permission result never reaches this screen. The picker should appear exactly once per user request, and granting permission from this screen should let the pending action continue.

Right now observePickerDialogItem observes getPickerDialogItemLiveData with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. So every time the view comes back, another observer is added, and the old ones never go away. On top of that, LiveData hands its last value to every new observer, so a stale picker item is delivered again and createPicker runs with no user action. I plan to switch the owner to getViewLifecycleOwner() so observers go away with the view. I also plan to clear the value by calling setPickerDialogItem(null) before createPicker, so the item acts as a one-shot event. The existing null check already ignores the cleared value. I prefer this over adding a single-event wrapper type, because the viewmodel already has a setter and the check is already there. It is worth confirming that setPickerDialogItem sets the value synchronously and does not post it.

The permission requests for READ_EXTERNAL_STORAGE (10001), WRITE_EXTERNAL_STORAGE (10002) and CAMERA (10003) go through ActivityCompat.requestPermissions on the activity. That means the callback is delivered to the activity, not to this fragment. If this fragment handles those request codes in onRequestPermissionsResult, it never gets called. Switching to the fragment's own requestPermissions routes the result back here. I should check that the hosting activity's onRequestPermissionsResult calls super, or the fragment still won't get the result. The shouldShowRequestPermissionRationale checks can stay as they are.

A test should show two things. After the view is recreated, the picker does not show again. After permission is granted, the fragment's result handler receives the matching request code.